After a new account registers, the chat service does not end up signed in as that user, so chat does not work until the user logs in again. Registration should leave the chat account signed in with the new user's ID and password, the same way a normal login does.

RegisterTest currently checks only the app's stored state after a successful registration: user type, password, and the backend record. In RegisterResponseListener, the data from the register response fills in username, sessionId and userType on UserInfo, but not userId. The chat sign-in uses the user ID as the account name, as the login test expects "1" for that account. So after registration there is no ID to sign the chat account in with. The fix is to copy userId from the response into UserInfo there. I probably also need to check that whatever signs the chat account in after login runs on this path too, so the two paths use the same code.

The test should pin down that, after registering 13900000009, EMChatManager's current user equals the userId the backend stored for that username, and that its password is the one just entered ("new123"). Comparing against the backend's record, instead of a hardcoded ID, keeps the test correct whatever ID the backend assigns.